When several game notifications are grouped, the collapsed notification's text reads "3 new notifications". The wording should instead put the count after a label: "New notifications: 3". Only the tests change here, and they must check the new wording.

PushJobsTest pushes a send-chat-message job when other notifications are already pending. It then checks that the single summary notification has the title "bob sent you a message.", content text "3 new notifications", and expanded lines for 0 challenges, 2 messages and 1 match waiting. The content text is the only thing whose format changes, to "New notifications: 3". That wording probably comes from a string resource that is already updated on the app side. This assertion is the place that pins it down, so I change its expected string to match. The count itself stays 3, and the title, the EXTRA_TEXT_LINES array and the intent stack checks stay exactly as they are.

A label-then-count form likely avoids plural issues with a count of one, for example "1 new notifications". The test should keep confirming that the number comes from the summed pending items and not from a fixed value. It is worth checking whether other tests assert the old phrase.